The feed parser builds a plain section for every entry and then throws it away for livestream and mixed sections. The loop that sets a livestream section's guide flags is hard to follow. Make this code readable and build each section once, without changing which sections offer the guide.

Right now `section1_v2` always starts as a new `Section`. The livestream and mixed branches then replace it, so those paths build an object nobody uses. The livestream loop also chains two assignments, `live.epgEnabled = live.hasEpg = live.epgEnabled || ...`. It works, but it reads `epgEnabled` to compute `hasEpg`, which is backwards. I'll declare `section1_v2` without a value and build the plain `Section` only in a final else branch. In the loop I'll OR each channel's `hasEpgFlag()` into `hasEpg`, then copy `hasEpg` into `epgEnabled` once after the loop.

One edge case: with an empty `data` list, `epgEnabled` now takes `hasEpg`'s starting value instead of staying as it was. I expect both fields start false, but I still need to check `LiveStreamSection`. The cast to `Channel` stays as it is. Tests should check three things. A livestream section with at least one flagged channel has both flags true, and one with no flagged channels has both false. A mixed section comes back as an `AsyncSection` built from its url. Every other content type is still a plain `Section`.